The feedback screen's test only covers a successful submission. If the backend is unreachable, nothing checks that the user sees "提交失败，请重试", that the screen stays open, and that the typed text is kept. Without that, a regression could silently lose a user's feedback.

Right now the test opens the feedback screen and fills et_content with a unique string. It then clicks tv_submit and waits for the activity to finish, then checks that the LeanCloud stub log contains "created Feedback". The failure path has no test. A submit that fails on the network could close the screen, wipe the text or show no message, and nothing would catch it.

I'll stop the LeanCloud stub with Stubs.stopLeanCloud before the first click. Then I'll wait up to 10000 ms with Host.runUntil for the latest toast to read "提交失败，请重试". After that I'll assert that the activity isn't finishing and that et_content still holds the same content. The stub restart goes in a finally block so a failed assertion can't leave the backend down for the later checks or other tests. After the restart, the existing success submit runs on the same screen. That also shows a retry works after a failure, and it probably relies on the submit button being usable again after the error, which I should confirm.